Three problems come from how the main activity talks to its web view. Branch.io link data that contains a '%' reaches the page's callback altered. The settings-page permission refresh on resume does not run in web views that lack a `contains` method on strings. Outside kiosk mode, key presses such as volume are swallowed instead of reaching the system. All three should behave correctly.

`afterBranchioCallback` puts `branchioParams` straight into a `javascript:` URL passed to `loadUrl`. The web view percent-decodes that URL before running it, so any "%xx" sequence in the data turns into a different character. Escaping every '%' as "%25" keeps the data intact through that decoding. I'm escaping only '%' because that is the decoding step in question. The resume script calls `location.hash.contains('settings')`, which is not a standard string method in many web view engines. It probably throws, so `getAppPermissions` never runs. `indexOf(...) != -1` works everywhere.

`onKeyDown` returns `!mIsKioskMode || ...`, which is always true outside kiosk mode. That consumes every key without ever calling the base class. I'll keep the kiosk behaviour of consuming keys that are not in `allowedKeys`. Every other case, including allowed keys in kiosk mode, will go to `super.onKeyDown` and stop returning a hard-coded value. A test should check that volume-up returns false outside kiosk mode.